When Firebase issues a new token, the messaging service schedules a one-off worker to send it to the backend. That scheduling code depends on WorkManager's Kotlin extension builder. The service should use only the core WorkManager API and behave exactly as before.

Right now onNewToken stores the token in AuthLocalDataSource.INSTANCE.fcmToken and then enqueues a request built with OneTimeWorkRequestBuilder<FCMWorker>().build(). That reified builder lives in WorkManager's Kotlin extensions, so this file needs that extension artifact just to build a bare request with no constraints, input data or backoff settings. That is probably the only reason the extension is needed here. I want the same request built from the core class, and OneTimeWorkRequest.from(FCMWorker::class.java) does exactly that. It is a static factory for a default one-time request, so I don't need the longer Builder chain when nothing is being configured. The import changes from the builder to OneTimeWorkRequest.

Behaviour should not change. The token is still saved before the enqueue, and the work is still plain, not unique and without constraints. So repeated token refreshes can still queue several FCMWorker runs, same as today. Whether the extension dependency can then be dropped from the build depends on other usages in the project, and that needs a check. A test should confirm that onNewToken stores the token and enqueues exactly one request whose worker class is FCMWorker.